A stop's audio that has already been downloaded for offline use still triggers the "no connection" alert when the user taps play without internet, both in the stop media fragment and on the stop screen. The app should play downloaded audio offline, and warn only when the audio is not on the device and there is no connection.

Right now `onClickAudioItem` in `StopMediaFragment` decides whether to show the no-connection dialog by looking for "file://" in `mediaController.getStopAudio().getMediaURL()`. That is the remote URL from the model. After a download it probably never contains "file://", so the check always decides the audio is remote. Offline, the user gets the alert even though the file is on disk. The fix is to resolve the URL the same way the image and video paths already do, through `StopMediaDownloader.getMediaURL(context, url, stopId)`. That call returns a local file URL when the stop's media has been downloaded. Then the "file://" test keeps its original meaning.

`StopActivity` has the same condition in its own listener, so it needs the same fix. The image adapters fall back to the stop folder when the circuit lookup gives no local file, because both kinds of download write into the stop's folder. Audio only needs the stop lookup, which I should double-check. A test should download a stop, turn connectivity off, tap the audio item and assert that no alert appears. It should also assert that an audio item that was never downloaded still shows the alert.